Uploading user data from the Mine screen wipes the locally stored user even when the server rejects the upload, so the pending data is lost and cannot be retried. The stored data should be cleared only after the server accepts the upload. On a refusal, the user should see the server's message.

Right now `handleResult` dismisses the progress HUD, then always calls `AppPrefs.getInstance().clearUser(sp)` and shows the `user_upload_data_success` toast. The comment above that call says clearing happens only once the server accepts, but nothing in this callback checks the response. Reaching `handleResult` probably only means a response arrived, not that the server accepted the data. So a refusal from the server still clears the data and tells the user the upload succeeded.

I'll check `baseResponse.getCode()` right after the HUD is dismissed. For anything other than 200, I show `baseResponse.getMsg()` and return, which leaves the stored user in place for the next attempt. The HUD still gets dismissed on both paths. I'll also move the comment so it sits on the check it describes. I still need to confirm that 200 is the success code this API uses and whether transport errors arrive through another callback. A test should confirm that a non-200 response leaves the prefs untouched and shows the server message, and that a 200 response clears them and shows the success toast.